The VOD control bar only works inside one particular host screen. When a user taps "next episode" in full screen, taps the danmaku send button, or playback reaches its end, the view assumes its listener is a specific handler class wrapping a specific details activity, and casts to it. Any other host, or any other listener, fails with a cast error. The view should tell whoever registered the listener, so any screen can embed the player. It also needs to build again against the current player settings object and the speed and sleep-timer dialogs.

Right now `VodControlView` keeps a `PlayNextListener` and a `SendDmListener`, but both interfaces are empty. Their only job is to carry an object around. In `finishPlayback`, and in the `iv_full_next` and `tv_full_dm` click branches, the view casts that object to `NextEpisodeHandler` or `SendDmHandler`. It reads the handler's `activity` field, casts that to `DetailsActivity`, and calls a static `handlePlayNextClick` or `handleSendDanmuClick`. The comments say as much: the listener "must be" that handler, holding that activity. So this control component depends on a concrete screen in another package and on handler classes. If a different host registers a listener, the result is a ClassCastException at tap time, not a compile error.

The fix I want is to give both interfaces a real method, `onPlayNext` and `onSendDm`, and have the view call it. The view then no longer imports `DetailsActivity` or the handler package. I could keep the casts and just guard them with `instanceof`, but that still ties the view to one screen and silently does nothing elsewhere. A plain callback is the shape the other listeners here already use, for example `onPipVideo`, so I'll match that. The existing null checks on `playNextListener` and `sendDmListener` stay, so an unset listener is still a no-op.

Whatever currently implements these interfaces, probably the handler classes, now has to implement the new methods. They should forward to the same activity logic the static calls reached before. I still need to look at every implementer, because each one will fail to compile until it does this. That failure is the point: it makes every host handle the event explicitly.

The settings access is changing too. The `PlayerSettings` static accessors (`getPlayerSpeed2`, `getPlayerProgress2`) are going away. So is the awkward read of the seek threshold through `playerSeekPWeiDelegate.getValue(...)` with `delegatedProperties[1]`. I'll go through `PlayerSettings.INSTANCE` getters, as `TitleView` now does for `getShareUrl`. The end-of-playback check keeps its meaning: it still calls `finishPlayback` when `duration - position` is below the threshold.

Both dialogs now take Kotlin function types, so the Java call sites pass lambdas that return `kotlin.Unit.INSTANCE`. For speed selection the behaviour stays the same: set the label and call `controlWrapper.setSpeed(Float.parseFloat(speed))`. The parse still throws if a speed string in the resource array isn't a valid float. The sleep-timer path does change. The old listener received a minute count and passed it to `setTimedOff`. The new callback takes no argument, and it calls `setTimedOff(0)` and then `finishPlayback()`. This looks like the dialog now owns the countdown and only reports expiry, but I need to confirm that in `TimedOffDialog` before relying on it. I also have to check that clearing the timer before finishing doesn't make the next completion reopen the dialog.

For tests, I'd pin three things. First, tapping full-screen next, the danmaku button, and natural completion each call the registered listener exactly once, with a plain test double and no activity. Second, a null listener does nothing. Third, the timed-off callback leaves `getTimedOff()` at 0 and finishes playback. A speed selection should update the label and the wrapper's speed.